The sticky header can show stale content. When the data behind the current section changes, for example when a title is edited or items are reloaded while the header's position stays put, the pinned header keeps its old text. It should always reflect the adapter's current data.

Right now the decoration keeps one inflated headerView and remembers boundHeaderPosition. It calls listener.bindHeaderData only when the header position differs from that cached value, or after a fresh inflate resets it to NO_POSITION. The cache is keyed only on position, so any change to the data at that same position never triggers a rebind, and the header goes stale until the user scrolls into another section. I could hook adapter data observers to clear the cache, but the decoration has no clean access to those notifications, and any cache key we invent can miss a case.

The simplest fix is to drop the cache and bind every time the header view is fetched, before fixLayoutSize measures it. Binding is a cheap view update, and it also keeps the measured size right if the new content changes the header's dimensions. The field and its reset on inflate go away with it. A test should change the data at the pinned header's position without scrolling, trigger a redraw, and check that the header shows the new content.